Web overlays load their page as soon as they come into view, even when the overlay is not set to auto-start. An overlay without auto-start should stay hidden until the reader taps it. Overlay starts are also only written to the local analytics log, so nobody can see or report on them. They should be sent to the analytics server with the overlay's id, its kind (web, video, audio, and so on) and whether it auto-started. That way usage of interactive content can be measured per overlay type.

Right now `WebOverlayView.onInView()` calls `loadContent()` unconditionally after `_delegate.onInView()`. Every web overlay starts when it comes into view. The `autoStart` setting is ignored, even though the audio, video, image-sequence and multi-state overlay views pass `overlay.autoStart` into their `OverlayLifecycleDelegate`. I'll guard the load with `_overlay.autoStart` and keep the delegate call unconditional, so lifecycle bookkeeping still happens. The tap path keeps loading a hidden overlay, so a non-auto-start overlay is still reachable. I'll reword the class comment to say "an auto-start overlay comes in view".

The tracking side is `OverlayTracker`. Today it writes "Overlay %s started" through `DpsLog` under the ANALYTICS category, so nothing reaches the server. I'll have it take an `OverlayType` in its constructor and inject `TrackerService` through the application graph, the same way several views already inject themselves. It will forward id, type and auto-start flag to a new `trackOverlayStart` that emits an OVERLAY_START event.

I'm choosing to pass the type explicitly from each view rather than derive it from the `Overlay` subclass. Every constructor call has to change: web, audio, video, image sequence, multi-state, button and probably any others. The `setOwnTrackingEnabled(false)` opt-out stays, so hyperlink buttons aren't double-counted. Tests should pin two things. A non-auto-start web overlay coming into view must not load, and it must load once tapped. A tracked start must call `trackOverlayStart` with the right type and flag, and a disabled tracker must send nothing.